On the personal center screen, two things go wrong with the avatar. If the avatar upload fails, the progress dialog stays up forever and the user gets no feedback. Also, opening the avatar picker sheet and closing it without picking anything still counts as a change to the profile. The wanted behaviour is that a failed upload dismisses the dialog and tells the user to try again later. A sheet dismissed without a choice should leave the avatar state untouched.

The profile save path uploads the new avatar through ResuambleUploadQueue. It posts the profile only from the success callback, using the uploaded file name. The onFailure callback is empty, so the progress dialog shown before the upload is never removed and the screen looks stuck. I'll have onFailure remove the progress dialog and show a toast saying the upload failed and to try again later. I'll post both to the UI thread with runOnUiThread, because the upload callbacks probably arrive on a worker thread. No profile request is sent on failure, which matches the current design, so only the comment needs updating.

For the second problem, enterHeadPhotoActivity assigns mIconPath before the choice sheet even opens. isChange therefore reports a change as soon as the sheet is shown. Only tapping the cancel item at position 2 clears it, and simply closing the sheet does not. Rather than also hooking a dismiss listener to reset the path, I'll move the assignment into onItemClick, so the path is set only when the user actually chooses. Cancel still clears it as before. Because the line now sits inside an anonymous listener, the context argument has to be PersonalCenterActivity.this. Tests should cover three cases: a failed upload dismisses the dialog and sends no profile request, closing the sheet without a choice leaves isChange false, and picking album or camera sets the path.